The database layer now works in java.time types, while the CGM repository and its callers still use ThreeTen types. As a result the CGM repository no longer fits the DAO it reads from. It must keep exposing the same ThreeTen-based interface while querying the DAO correctly. Range queries must return the same entries as before. Each entry's timestamp must keep its stored UTC offset, because glucose readings are shown in the local time of the moment they were taken.

Today `getBetween` passes its ThreeTen `since` and `until` straight into `sensorMeasurementDao.getItemsBetweenUtcTime`, but that query now takes `java.time.Instant`. I convert at this boundary rather than changing the `CgmRepo` signature, because other callers depend on that interface. I build each bound from `epochSecond` plus `nano` so that sub-second precision survives; going through milliseconds would silently truncate. The `Duration` import also has to become `java.time.Duration`. It is probably used somewhere in this class where it meets the java.time side, and that use still needs a look to confirm the types line up. The entity fields are changing width elsewhere too, for example `secondsOffset` now needs `toLong()` in the basal config, so I should check whether `startDate` and `dateUtcOffsetSeconds` changed type as well.

In `toCgmEntry` the timestamp currently comes from the `epochSecondAsInstant` and `withZoneOffsetInSeconds` helpers. I replace them with a direct `ZonedDateTime.ofInstant(Instant.ofEpochSecond(startDate), ZoneOffset.ofTotalSeconds(dateUtcOffsetSeconds))`. This keeps the result explicitly ThreeTen and avoids depending on helpers whose receiver types may be shifting in the same migration. One edge case: `ZoneOffset.ofTotalSeconds` throws for offsets beyond ±18 hours, so a corrupt stored offset would fail loudly. `modifiedAt` still goes through `Instant.ofEpochSecond(modifiedAt.toLong())` as before. A test should pin down three things: `getBetween` forwards bounds with identical seconds and nanos, an entry built from a known epoch and offset produces the same instant and offset, and a negative offset is handled too.